Several drawing and state-change paths in the game loop call sprite and screen helpers through thin alias methods. Some alias names hide what the call really does: one named like a bar fill only sets the clip, one named like a frame setter switches a sprite's palette, and one named like a layer commit turns scaling off. This makes the rendering code hard to read and easy to misuse. Every call site should use the real operation's name, the redundant aliases should go away, and the game should draw and behave exactly as it does now.

Right now the game-loop rendering code talks to GameScreen2 and the sprite objects mostly through one-line forwarding methods. On the GameScreen2 side I can confirm some of them: drawIcon with three arguments forwards to drawElement, and the four-argument boolean form forwards to the matching drawElement overload. The other names used here, such as drawIconState, drawIconAt, hideIcon, fillBar, drawPanel, selectLayer and commitLayer, and the sprite-side setFrame, saveFrame, draw, getFrameWidth and setPosition, are probably the same kind of pass-through. I still need to check each one before I delete it. GameLoop4 also has its own initFrame, which only calls setCameraPosition.

The real problem is the names. In the sprite-layering loops the code saves the current "frame", sets attrs[8] as the new "frame", draws, then restores it. What it saves and restores is the palette index, so the code reads as if it swaps animation frames when it really swaps colours. In the save-slot progress bar, fillBar is called three times with rectangles, and the last call covers the whole screen. That only makes sense as setting a clip and then resetting it, and the red and green passes rely on that clip. The selectLayer and commitLayer pair around the fxParams[13] writes is really enableEffect and disableScaling. hideIcon is really updateElementAnimation. Readers are misled about what state is left behind.

I could fix this by renaming the aliases themselves. But then there would be two names for each operation, or a second layer of indirection. GameFlow and GameLoop2 are already being moved onto the real names (readByte becomes getByte, postEvent becomes playSound, loadSlotText becomes setSlot). So the consistent step is to call the underlying methods directly everywhere and drop the aliases once nothing uses them.

The main risk is overload resolution on drawElement. After the change it covers the three-int form, the boolean form (used for the canShowHint and true/false states), and the five-argument form that drawIconAt(…, 6, 18, -33, 15) maps to. I must check that each call lands on the overload the old alias used, especially the boolean and offset ones. Most sprite calls keep their argument order. The one odd case is hintSprite.setPosition(1, -1), which keeps its arguments but becomes setAnimation(1, -1). That only makes sense if setPosition was forwarding there, and I have to confirm it before relying on it.

Beyond this file, removing initFrame and the GameScreen2 aliases means every other caller must move too. Some of that is already happening (GameFlow and GameLoop2). Further files probably still reference these names, so I'll compile the whole project and grep for every removed identifier before deleting it. The Renderer-side aliases can only go once their last callers are gone.

Since every replacement should be a pure forward, the behaviour must stay the same. A test or manual check should cover a few things. The save-slot bar should still draw its red and green portions inside their clips, and the clip should reset to full screen afterwards. Sprites drawn with attrs[8] >= 0 should get that palette for the draw, and the sheet's previous palette should come back afterwards. The fxParams[13] scaling on the score display and the save marker should still switch on and off around the draw. The hint sprite, the menu highlights driven by canShowHint, and the state-17 screen should look as they do today.